Screens that listen to dialog buttons each use their own names for the same three events: a positive button, a negative button and a dismissal. This makes the listener hard to read and implement. InviteFriendActivity should follow one shared naming (onPositiveClick, onNegativeClick, onDialogDismissed) without changing what each event does.

InviteFriendActivity currently overrides onDialogPrimaryAction, onDialogCancelAction and onDialogDismissAction. They call DialogStyles.setDialogSize, setDialogPosition and setDialogTheme with the dialog type. Other activities implement the same idea under unrelated names, such as showInfoDialog, onConfirm, onDialogButtonClicked or onPaymentFailed. The dialog listener contract is probably being unified as onPositiveClick, onNegativeClick and onDialogDismissed. Once that happens, the old names here stop overriding anything and will not compile with @Override.

The mapping I use here follows the meaning of the old names: primary becomes positive, cancel becomes negative, and dismiss becomes dismissed. Each body stays exactly as it is. Other screens map their old names differently, so I won't copy their choices. I also won't move bodies between methods, because that would quietly change behaviour. The listener interface and the rest of its implementers still need checking so everything compiles together. A test should confirm that each callback still reaches the same DialogStyles call with the dialog type passed through unchanged.